When the payment web dialog hits a page certificate error and the user presses the confirm button in the prompt, the page keeps loading anyway. Pressing it should stop the load. Callers also need a way to hand the dialog its payment result callback after it has been created.

In setupWebView, the certificate-error prompt's positive button calls handler.proceed(), so the page keeps loading. Its negative button is labelled with m4399_ope_cancel. I want the positive button to call handler.cancel() so the load stops. I still need to check what the negative listener does so the two buttons behave consistently. After a cancel the web view may stay blank. I probably need to make sure the dialog is dismissed, or that the callback hears about it, so the payment flow doesn't hang.

The dialog already stores a PayCallback2 in a callback field. The only way to fill it seems to be at construction. A DialogFragment that Android rebuilds after a configuration change loses that field. So I'm adding a plain setCallback setter, and the code that shows the dialog needs updating to call it. A test should check two things: the positive button on a certificate error cancels the handler, and a callback passed through the setter receives the payment result.